Results dialogs never reject empty score fields. The empty-field check on the Infinity results form never fires, so a blank score or AP field slips past the "must enter a score" guard. Other game forms have the same problem. Blank fields should be caught up front, as intended.

The guard compares `getText()` on each `TextView` against the empty string `""`. `getText()` returns a `CharSequence`, which for an editable field is probably an `Editable` or span type, not a `String`. `equals` across those types never returns true, so the emptiness test is always false and the guard passes every time. Blank input then goes on to parsing. Per the comment, a parse exception rejects non-numeric text, so empty input probably ends up on that path instead of the empty-field rejection.

The fix is to call `toString()` before comparing, in all four conditions here. I could use `TextUtils.isEmpty` or `length() == 0` instead, but `toString().equals("")` keeps the existing form. It also matches the same fix in the Shadespire, WH, GW and BloodBowl fragments, so the files stay consistent. Whitespace-only input still counts as non-empty, as before. A test should check that one blank field takes the empty-field branch and that four filled fields reach the try block.